FundDetailSections no longer compiles. It imports BoxScopeInstance, FillElement, PaddingKt and SizeKt from androidx.compose.foundation.layout, but those classes now live in the q package. It also types the composer's empty-slot sentinel too narrowly. The file should build again and keep behaving the same.

FundDetailSections takes four layout helpers from androidx.compose.foundation.layout: BoxScopeInstance, FillElement, PaddingKt and SizeKt. These have moved to the q package. LayoutWeightElement still comes from the old package, so that import stays. In the range-state block, the code reads the slot with composer.M(), compares it with j0.k_2.a held in a j0.r0_2 local, and on a match creates InitialValueFactory(4) and stores it through composer.h0. The sibling ChatUiKt file is being changed the same way, which suggests the declared type of j0.k_2.a no longer fits r0_2.

My fix is to point the four imports at q and declare emptySlot as Object. Object is enough here because the comparison is by reference, so behaviour does not change. Casting to a new concrete type would tie this file to a type that could move again. Other files that declare this sentinel as r0_2 probably need the same edit and still need checking. A test should show that the range factory is created once and reused on later recompositions.